Navigation code refers to the Cicerone router through opaque names such as `m`, `e_2`, `c()` and `g()` imported from `e.a.b.a`. Nobody can read or maintain these call sites. They should use the library's real public types and methods so routing code is understandable and type-checked against the published API.

Right now `DateTimeIntervalPickerPresenterFactory` takes its router as a parameter of type `m` from `e.a.b.a`. It passes that router on to `DateTimeIntervalPickerPresenter`, which calls `router.c()` to close itself. Elsewhere, `FragmentRouting.getRouter` pulls the router out of `e_2<m>` through `b()`, and the flow presenters start their first screen with `g(...)`. From the places they are used, `m` is Cicerone's `Router`, `e_2` is `Cicerone`, `n` is `Screen`, `b()` is the `router` property, `c()` is `exit()` and `g()` is `newRootScreen()`. Some files already import `com.github.terrakok.cicerone.Screen` next to `m`, which shows that both naming schemes are mixed together today.

The factory alone can't switch types. `RouterProvider`, `FragmentRouting`, `BaseMoxyFlowPresenter` and every presenter and factory that accepts or stores a router all have to switch at the same time, or the types won't line up. Adding a typealias would be less work, but it would leave the opaque calls in place, so I'm replacing them with the real names. The casts in `getRouter` and in the address-selection factory stay as they are. A test should build each presenter through its factory and check that finishing a picker or selection calls `exit()` and that flow presenters call `newRootScreen` once on first attach.